BillActivity, like many other screens such as login, register, messages and invites, inherits from a base class whose name, CustomViewFactory, does not say that it is the app's common auto-layout activity base. The base class should be clearly named as an activity base so that readers and new screens use it correctly.

BillActivity currently extends CustomViewFactory from the ixdanex.com.yizhuan.view package, as do NewbieActivity, LoginActivity, RegisterActivity, MessageActivity and several others. The name reads like a view factory rather than a base Activity, which misleads anyone working on these screens. I want every screen to extend a base named for what it is, AutoLayoutActivity, in the same view package. For BillActivity that means changing the import and the extends clause only. The class body, the View.OnClickListener and NetBroadcastReceiver.NetChangeListener interfaces, and the calls to StatusBarUtil and LoadingDialog stay as they are.

The base class itself probably gets renamed or replaced in the view package. Any activity still naming CustomViewFactory would then fail to compile, so I need to update every subclass, including ones I haven't opened yet. The rename should not change behaviour, so there is no new unit test to write. The check is that the project builds, that no reference to CustomViewFactory remains, and that the bill screen still lays out and scales as it did before.